The crew-selection screen tests are weaker than they look. The driver-states test reads the order status label through its own private helper instead of the shared fixture, so it does not follow how the other tests check what is on screen. The offline-crew check probably looks at a crew that would never be listed anyway, so it passes without proving anything. The referral-link test never checks that a cancelled link result leaves the visit token alone. These tests should fail if the behaviour they describe breaks, so that regressions in the status text, the crew list and the visit token get caught.

Right now the driver-states test carries a private `status(SelectCrewActivity)` method. It finds `R.id.order_status_text` on the screen, casts it to `TextView` and returns its text. Every status assertion in the file goes through it, while dialogs are already read through the fixture with `fixture.dialogMessage()`, `fixture.dialog()` and `fixture.press(...)`. Reading the status label is the same kind of screen query, so it belongs next to those on the fixture. That way every test reads it the same way and the view id lives in one place. I'll call `fixture.status()` everywhere and drop the local helper. I still need to confirm that the fixture resolves the status view from the activity it restored, so that `fixture.status()` and the old `status(screen)` read the same label.

The offline-crew test worries me more. It advances the clock so the crews' next update (each 5 s) comes due before the order's poll (each 3 s), then drops requests until the order GET. After that it marks `crew(13)` offline, moves the order to `crew_assigned` and then `driver_refused`. Finally it asserts that none of the rows in `crews_panel_list` shows that crew's car. If crew 13 is not among the crews the panel would show in that scenario, the `assertNotEquals` loop holds trivially. Switching to `crew(12)` probably targets a crew that really would appear, so the test proves the offline crew is filtered when the crews are asked for anew. I should check the fake server state to make sure crew 12 is listed before it goes offline. Otherwise I have only moved the vacuous check to another index.

One edge case: the rows are compared by `car` text. If two crews share a car string, the assertion could fail or pass for the wrong reason, so the chosen crew's car should be unique.

The referral test has a similar gap. It sends `RESULT_CANCELED` and then `RESULT_OK`, and checks the token text only after both. A cancelled result carrying the same link could wrongly set the token, and the test would still pass because the OK result overwrites it. I'll grab the `crews_panel_visit_token` view first. Then I send `RESULT_CANCELED`, idle, and assert that the text is not the formatted "VISIT42" string. After that comes the existing OK path. That needs the `assertNotEquals` import in that file.

A test should pin down three things. Each driver state maps to its status string as read through the fixture. The crew that goes offline is really absent from a list where it would otherwise appear. A cancelled referral result leaves the visit token unset, while an OK result sets it.